When a user's profile is already filled and the remote database has been built, later calls that should connect do nothing. A user who logs in again, or switches account, never gets replication started with their current login and password. Those later calls should connect the existing database with the current credentials.

Right now connectIfProfileFilled only acts when remoteDatabase is null. In that case it builds a bidirectional configuration from remoteDbConfiguration, sets up the database and its listeners, and connects. On any later call, once the profile is filled, the database already exists and the method returns without doing anything. So if the credentials change after the first build, or the connection was dropped, nothing reconnects it with user.loginInfo.userProfileLogin and userProfilePassword. I want to keep building the database only once, so the configuration and listeners are not recreated. The fix is an else branch that calls connect on the existing remoteDatabase with the current login and password.

The connect method that takes a login and password probably has to exist or be adjusted in the remote database class. I also need to check how it behaves when it is already connected: it should restart replication cleanly rather than pile up a second one. The comment above the null check should be updated to say that later calls connect the existing database. A test should fill the profile and call the method twice, then check that only one database is built and that the second call connects it with the current credentials.